The WebSocket client's shared connection state (last pong time, connection success status) is exposed only through Java-style getter and setter calls. Callers such as the service should read and write it as plain Kotlin properties, which makes the heartbeat and shutdown code more idiomatic and readable.

Right now WebSocketService talks to MyWebSocketClient's companion-level state through explicit methods. The heartbeat timeout check calls getPongBackHeartbeatTime(), and both that check and onDestroy call setConnectionSuccessStatus(1). I'm changing MyWebSocketClient so that pongBackHeartbeatTime and connectionSuccessStatus are ordinary properties. Kotlin callers should then use property access instead of hand-written accessor functions. A property with a custom setter or a private setter still lets MyWebSocketClient keep any logic it needs. Keeping both the old methods and new properties would leave two ways to touch the same state, so I'd rather drop the methods entirely.

The behaviour in the service does not change. A positive pong time at least allHeartbeatTime old still sets the status to 1, posts ConnectionStatusEvent(1, true), and closes the client. onDestroy still marks the status 1. Any other callers of the old getters and setters need to be updated the same way, and I still need to search for them. If Java code calls these members, it probably needs @JvmStatic, or the generated get/set names need checking. A test should confirm that an expired pong time sets connectionSuccessStatus to 1, and that a zero pong time leaves it alone.